The data set implementation for report-writer documents uses bare integers in three places: the manipulation method code passed when starting an edit-data-set delta, the execution mode checked to detect design mode, and the object types used to decide whether a working-set item is a metric or an attribute. Comments next to these numbers are the only hint of what they mean, which makes the code hard to read and easy to break. These spots should use the project's named enumeration constants, and behaviour must stay exactly the same.

Today RWDataSetImpl calls delta.startDelta(58) to begin an edit-data-set delta. It decides design mode with inst.getExecutionMode() == 2, and the comment next to that says mode 2 is design mode. When building working-set items it switches on oi.getType(), with case 4 for metrics and case 12 for attributes, and a comment again explains the numbers. Nothing is broken, but a reader has to trust the comments, and a typo in one of these numbers would compile without complaint.

The project already has enumeration holders for these values: EnumDSSXMLRWManipulationMethod, EnumRWExecutionModes and EnumDSSXMLObjectTypes. I'll import them and use DssXmlRWManipulationEditDataSet, RW_MODE_DESIGN, DssXmlTypeMetric and DssXmlTypeAttribute. I could add private constants inside this class instead, but that would copy definitions that already exist, and they could drift apart. One thing constrains the switch: case labels must be compile-time constants. So the type constants have to be static final primitive ints, not Java enums, or the labels won't compile. The method constant must also fit the parameter type of startDelta. This probably holds, but I need to confirm the declarations and that their values really are 58, 2, 4 and 12. I'll leave the literal "3" sent as the type in the edit delta alone, since the comment only contrasts it with the type that generateUnitDelta sends.

No other file needs to change. A test should confirm that the edit-data-set delta still starts with method 58, that design-mode detection still returns true only for execution mode 2, and that working-set items built from types 4 and 12 still become RWWorkingSetMetricImpl and RWWorkingSetAttributeImpl, with other types falling through to the default branch.